Users who still have an old copy of the local database, for example one at schema version 12, cannot get past the upgrade. Some tables are rebuilt from the current entities for such old installs, and later upgrade steps then try to add columns those tables already have, so opening the database fails. The upgrade should finish cleanly and leave the database at the current version, 27. Separately, a beacon place should keep its zoom when passed through a Parcel, and the copy should count as the same place, matched by its major/minor pair.

In the helper's upgrade path, any version of 17 or below is clamped to 17, and each following step advances oldVer by one. So an install that began at 12 runs every step from 17 onward. By then the earlier part of onUpgrade has probably already created some tables afresh from the current entity classes. Those tables already carry columns such as Event.tipo, AroundVicenzaInfo.sito and Ticket.immagine. The later steps still issue ALTER TABLE ... ADD COLUMN for them, and SQLite rejects a duplicate column, so the upgrade aborts.

The clamp destroys the one fact that matters here: which version was actually installed. A try/catch around each ALTER would hide real failures, and probing the table schema before each step adds machinery. I prefer to capture the original value as installedVer before clamping and guard each affected ALTER with it. Event.tipo is added only when installedVer is above 16. The sito column is added from 13 up, and immagine from 14 up. These cut-offs have to match the versions at which each table is recreated earlier in the method, and that still needs a careful look. I won't touch the other steps. The equality steps at 17 to 20 still depend on the clamp.

The test builds a real file at the app's database path. It creates bare Event, ExhibitorSmall, ExhibitorFull, Merchandise and User tables holding only an id, sets the version to 12 and closes the file. Calling getAllEvents through DatabaseManager then opens the database and triggers the upgrade. The test expects an empty list, and a read-only reopen should report version 27. This pins down that the whole chain runs without a duplicate-column error from an install below 13.

For BeaconGeo, the test sets major "200", minor "1" and zoom 2.5f, writes the object to a Parcel, rewinds it and rebuilds it through CREATOR. It then asserts that the zoom survives exactly and that a HashSet holding the original contains the copy. That copy check only passes if equals and hashCode treat the copy as the same as the original. So the bean probably needs zoom written and read in the parcel in matching order, and identity based on that pair.